Several UI test classes repeat the same boilerplate. Each one has its own copy of a helper that collects the texts of the visible text views under a view. Each one also writes out the full login flow by hand for the "demo" account, which belongs to two tenants: type the credentials, press sign in, wait for the tenant list, pick an entry, then follow to home. The copies drift, for example in wait timeouts and in how the tenant item is clicked. These should be shared test-host helpers so that tests stay short and behave the same way.

In this test class, `texts(View)` walks `Host.views` for shown `TextView`s and returns their strings. The `title` helper and the EPG past-programme lookup use it. SettingsTest has an identical copy. `blockedChannelPlaysOnlyAfterTheRightPin` logs in by hand. It starts the login activity, types "demo"/"demo" and clicks `sign_in_button`. It then waits up to 20000 ms for `tenant_list` to hold exactly 2 entries and calls `performItemClick(null, 0, 0)`. EpgTest and MoviesTest do the same with a 10000 ms wait, and they pass a real row view for index 1.

I'll move the text collector into Host as `textsIn` with the same behaviour, and point both callers here and the SettingsTest ones at it. Host already has a method that gathers texts with a hint fallback. That one behaves differently, so I'll keep this as a separate method rather than reuse it. For login I'll split the start/type/click part out of `Host.login(username, password)` and add an overload that takes a tenant index. The overload waits until the adapter count is greater than that index rather than exactly 2, which is less tied to the current fixture. It clicks the row view from the adapter, where this test currently passes null. It uses the 20000 ms budget. This test then passes 0 (Alpha TV) and keeps the comment about the blocked channel and PIN 1234.

The imports for `ListView`, `ArrayList` or `List` in this class may become unused and need a look. Nothing new needs a test of its own. What matters is that this PIN test, the EPG past-item lookup and `title` still pass, and that the other classes using the overload still reach the tenant they expect.